On the organisation detail screen of the CV editor, the form stays hidden if the industry list request fails, because it only appears after a successful parse. Users can then neither view nor edit the organisation. The form should appear whenever the industry request ends, using whatever industries it has.

Right now resetLists hides the form and creates apiService, then loadIndustries fires the request. In the success callback, the industry ids are collected from the JSON array and showIndustries is called, which is the only place the form becomes visible. When the JSON parse throws, the catch block only prints the stack trace. A network failure or a non-success response probably goes through other paths that also never call showIndustries. Any of these leaves the screen blank for good.

I want showIndustries called on every ending of the request: after a good parse, in the JSONException catch, and in the failure callback, with whatever the industry list holds. I prefer this to retrying or showing an error screen, because the form is still usable with a partial or empty list. The comments near the parse and near resetLists should say that the form shows once the request ends. A test should check that the form becomes visible after a parse error and after a network failure.